The Android project is full of small redundancies that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already covers. There are String.valueOf wrappers around expressions that are already strings, such as the Firebase child keys built from "task" plus a number. There are unused locals and needless parentheses in the database helpers. The noise hides real warnings and makes the data-reading code harder to scan. The goal is a quieter, more readable codebase with exactly the same behaviour: the same Firebase paths read, the same views bound, the same values shown.

In AdActivity, the AdView lookup casts the result of findViewById(R.id.adView) to AdView. Then, inside the data listener, each of the six Firebase reads builds its child key as String.valueOf("task" + taskNumber). Those reads cover impression, click and download under task/taskdetails and under users/myReferCode/completedtaskinfo. Concatenating a string literal with an int already yields a String, so String.valueOf returns it unchanged and does nothing. The cast is also unnecessary: findViewById is generic and infers AdView from the field type, which is probably why the IDE marks it redundant.

I'm making the purely mechanical edit in every file where these patterns appear, not reshaping the logic. One tempting idea is to pull dataSnapshot.child(...).child("task" + taskNumber) into a local, because the same path prefix repeats three times per block. That would be a real refactor, though, and it would touch the try block's behaviour around nulls. Today a missing node makes getValue() return null, and the resulting exception is handled by the existing catch, as the comment in TaskView notes. I want that path to stay byte-for-byte equivalent, so I keep each expression intact and only drop the wrapper. The same goes for TaskView, info, the Home header views, PaytmHistoryAdapter and the two database helpers. In the helpers, the itemSpinner list and StringBuffer sb in getdata1 appear to be dead locals, and the parenthesised assignment to from[i] can lose its parentheses.

The edge cases are mostly type inference. Removing a cast compiles even if the receiving field has a wider declared type. The Home header_image needs CircleImageView, and the adapter fields need TextView. If a field were declared as a wider type, inference would silently widen it, so I should confirm the declarations still need a look. No test should observe any difference: the Firebase keys stay "task1", "task2" and so on, and a build plus a quick run through the task screens is enough to confirm nothing changed.